The entity code still depends on an old `Channel` type and on a logging call that is being retired in favour of a warning-level throwable log. `DeviceConfig` and `CameraInfo` should accept any channel entity and log their inconsistent-state warnings the same way the playback threads do.

`DeviceConfig.addItem` takes a `Channel` and returns false unless the item is a `LocalChannel`. `decrementLoginCount` reports a non-positive `loginCount` through `Logger.logError`. Across the codebase, logging is being unified: the playback `StartThread` and `StopThread` move their unexpected-state reports to `Logger.warnThrowable`. `CameraInfo.addSubItem` is moving from `Channel` to the channel package's `ChannelBase`. I want `DeviceConfig` to follow both changes. Those unexpected states are recoverable, because the count is simply not decremented, so a warning level fits.

The catch is the name. `DeviceConfig` itself extends `ChannelBase` from `com.elrilor.view.entity`. Importing the channel package's `ChannelBase` would shadow or clash with it, so I use the fully qualified name in the parameter and drop the `Channel` import. The `instanceof LocalChannel` guard still rejects every other subtype. A test should check that a `LocalChannel` is accepted, that another channel type returns false, and that decrementing at zero leaves `loginCount` unchanged. Callers that pass a `Channel` still need a look.